In the face filter's group row, a label that redraws on its own, for example when its selected state changes, does not draw itself again. It brings up a different panel's content instead. A restarted label should redraw as that same label, with its text, colour and click behaviour.

Right now `EditorPanels.renderLabel` registers its restart scope with `ComposeContentLambda4` using tag 5. Case 5 there casts the captured values to a `Modifier`, a `FilterEffectGroup` and a `Function0`. It then calls `ColorFilterPanel.show` with a fixed `Bits.bitsFor(71)` and throws away the caller's changed flags. So whenever Compose restarts only this group, it runs a different composable. I could point case 5 at `renderLabel`. But that byte-keyed dispatcher hides what each case is meant to restart, and I'd rather keep the restart next to the function it belongs to.

So I'll have `renderLabel` register a lambda that calls itself with the same modifier, group, selected flag and click handler. It will pass `Bits.updateChangedFlags(changed | 1)` so the forced bit is set. Then case 5 can go, with a comment saying where it moved. I still need to check that no other caller builds `ComposeContentLambda4` with tag 5. A test should restart a single label after a selection change. It should check that the label text is drawn in the selected colour and that a click calls the handler, with no colour-filter panel appearing.